The transfer flow coordinator (TransferFlow3) no longer builds against the classes it drives. It still uses old names for the step process, toolbar handler, skip-step handler, payment-change notifier, the nested workflows' entry points, their result types, step and screen names, and payment method types. Please bring it in line with the current APIs of those collaborators so it compiles and runs the same five-step flow: pick recipient, transfer data, your data, summary, payment. Step starting, back and forward movement, skipping, toolbar navigation and dismissal should behave as before, with nothing new added.

Right now TransferFlow3 wires a set of nested workflows (recipient process, calculator, user data, summary, payment) to a step process. It reacts to the process's progress by emitting RunStep events, opens each step's workflow, maps its results to ResultValues, StepRequested or Failure, and keeps the toolbar in sync. Every one of those touch points calls a name the collaborators no longer expose. Examples are watchSteps, goTo, forward and back on the process, handleNavigation and watchNavigation on the toolbar handler, events on the workflows, wf.surface.id, and the enum values USER_DATA, SUMMARY and BANK. The parameter types LanguageNotificator and ConfigState are also out of date. The logic itself is sound. The flow just talks in the wrong vocabulary.

To keep the body readable, I want to keep the flow's own names (TransferProcess, TransferDetailModel, NavigationAction, TransferSummaryWorkflow and so on) and bind them to the real classes with import aliases at the top. I could rename every use to the concrete class names instead, such as TransferFlow2, TransferProcessFlowSurface or TransferPresenter. That would scatter unrelated names through the logic and make each branch harder to follow. Where the API really differs I call the real method. The process moves with progressStream, startAt, proceedWith, goBack, addSkippedForward and addSkippedBackward. Each workflow has its own binding method: bind, bindTransfer or connect. Surface ids come from stateHolder, stateSubject or stateRelay, and in one case idString. I need to check each of these against the workflow class, because they are not uniform. startAt takes an extra boolean, and I pass false everywhere. That needs a look, to be sure false matches the old goTo meaning.

Two changes go beyond renaming. First, the toolbar handler has no setNavigationEnabled any more. The matching state here is the "should close" flag read by getShouldCloseStream in the ToolbarTapped handler. Each step run now resets it to false, meaning the payment is unchanged, and the payment step sets it when the user changes the method. Second, the calculator no longer emits an Error with a message. Its effects are NoOp, TransferRequestMadeResult and RecipientEditedResult. An edited recipient becomes StepRequested(TRANSFER_DATA, recipient), so startStep reopens the calculator for that recipient with the trailing true.

The result types are now probably open hierarchies, not sealed ones, so the mappers' when expressions need else branches that fall back to Failure. I add those for the recipient, calculator and checkout mappers. The summary mapper keeps its exhaustive NavigateBack and TransferMade branches. Payment data is read as transferDataHolder.request, transfer and paymentMethod?.name. TRANSFER replaces BANK in both the request mapping and the toolbar subtitle. In the runStep null branch I switch the log call to Logger2.warn. The flow still dismisses there.

ButtonModel and Toolbar2 now need their full constructor argument lists. Rather than spell them out at every call site, I add two small private file-level helpers. One builds a button from just onClick. The other builds Toolbar2 with the last two arguments null. The event transformer for ToolbarTapped uses addEventTransformer with an explicit it parameter.

A test should pin down the behaviour around these changes. Each TransferRequest variant should start the process at its step with the right value array and false. A calculator RecipientEditedResult should lead to startAt(TRANSFER_DATA, [recipient, true], false). A tap on CLOSE should dismiss the flow only when the should-close flag is set, and otherwise call emitNavigationIconClick. BACK should always call emitNavigationIconClick. Missing request, transfer or payment data should emit NoStep, and a null current step should dismiss. It is also worth checking that every step run calls setShouldClose(false).